The rewards auto-login error handlers read the login exception's error code by reaching straight into its field. That blocks the exception from keeping its state private. They should read the code through the exception's public accessor, with no change to what users see.

In this helper, the anonymous callback's onError compares the exception's errorCode field against 501. When the code is anything else, it sends message 2 and passes the code as a string to RewardsCommon.onAutoLoginFailure. The catch around the login call does the same for a thrown WagLoginException, without the 501 check. Every rewards helper, callback and fragment accesses the field the same direct way, so all of them must move to getErrorCode() together. Otherwise any one left behind stops compiling once the field is hidden.

This is purely a change in how the code is read. I keep each condition and each call exactly as it is. That includes this file's onError, which for 501 sends neither message 2 nor a failure, unlike the other helpers. That difference deserves its own look. A test should check that onAutoLoginFailure receives the same code string as before on both the callback path and the thrown path, and that 501 is still filtered in onError.